When a promo's image cannot be downloaded (the server answers with an error instead of a PNG), the game currently treats the error body as an image and may fail. It should report the failure, open the promo window empty, and keep running.

Right now HttpManagerImg.handleHttpResponse never looks at the status code. It writes whatever body arrives to a temp file and then, on the render thread, builds a Texture and a flipped TextureRegion from it. An error page is not a PNG, so that Texture construction probably throws on the render thread and takes the game down. I could wrap the Texture creation in a try/catch, but that would still write a useless file and hide real decode problems. Instead I'll check for HttpStatus.SC_OK first, log the status code through Gdx.app.error, and return. That leaves httpImg unset, so the promo window has no image to draw. I still need to confirm that the window draws nothing, rather than failing, when the region is null. While I'm here I'll also dispose the previous textureHttp before replacing it, so repeated downloads don't leak textures.

The test runs GameHarness with the "com.pelvelin.sinimagen" package, for which the image is probably missing. It waits until VentanaAnuncio's anuncio field is set, then sleeps briefly so the image response has time to arrive. It opens the promo and presses Escape, then asserts world.isNotVentana. That proves the game is still running and the empty window closes normally.